The contact track fragment still uses the old pull-to-refresh widget and the old method names on the shared Logger and LookupCache helpers. The rest of the app is moving to a single pull-to-refresh layout under the recyclerview package, with one common call for ending a load-more, and the helpers' method names are being aligned at the same time. This screen should work with the shared widget and the current helper names, and behave exactly as it does today. Paging, error rollback, track-type labels and logging must stay unchanged. It matters because the screen has to keep building and paging correctly.

Today ContactTrackFragment imports PullToRefreshLayout from the widget.customer package and ends a load-more with setState. After a successful track-list response it calls setState(0), but only when isLoadingMore is set. In the three error branches (905, 1285 and 1430) it calls setState(1) every time, dismisses the progress dialog, and subtracts pageSize from offset if a load-more was in flight. That rollback means the next pull-up asks for the same page again. The fragment also logs through Logger.forTag(logTag).info(...) and fills each row's type label with LookupCache.getTypeValue(context, trackTypes, item.getType()).

The cause is shared. Each screen has been calling its own completion method on a pull-to-refresh layout: setState here, finishLoading in CustomerDetailCommFragment, loadMoreFinish in C_Activity_ContantDirector. The layout now lives in one place under com.dorrafen.psa.recyclerview, with loadMoreComplete as its single completion method. In the same sweep Logger's accessor becomes getLogger and LookupCache's lookup becomes getLookupValue. So this fragment needs its import and call sites moved over, or it no longer matches the classes it depends on.

I am doing a straight migration. I could leave the old widget class in place, or add forwarding aliases such as setState, forTag and getTypeValue. That would keep two names for one operation, which is exactly the drift that produced three spellings across three screens. The sibling screens are switching to loadMoreComplete, getLogger and getLookupValue at the same time, so I match them. The integer argument keeps its meaning: 0 reports a successful load-more and 1 reports a failure. Every setState(0) becomes loadMoreComplete(0) and every setState(1) becomes loadMoreComplete(1). The lookup call keeps the same three arguments, and each Logger call keeps its level (info) and its message text.

I am keeping the control flow as it is. The success path still completes only when isLoadingMore is set. The error paths still complete unconditionally, and they roll back offset only when loading more. CustomerDetailCommFragment guards its 1285 completion with loadingMore and this fragment does not. I am not aligning them, because that would change behaviour beyond the rename. One thing still needs a look: the recyclerview PullToRefreshLayout must tolerate loadMoreComplete(1) arriving when no load-more is in progress, such as after a fresh load or a broadcast-triggered reload. The old setState presumably allowed that. I also need to check that the new layout still offers whatever this fragment uses to turn off pull-up when there is no more data, since that code sits just after notifyDataSetChanged.

Other call sites in the same family are moving too, including C_Activity_ContantShow and C_Activity_ContantDirector. After this I will search the project for any import still pointing at widget.customer.PullToRefreshLayout, and for leftover uses of forTag and getTypeValue. Then the old class can go without breaking anything. The layout XML for this fragment probably names the widget by its fully qualified class, so it likely needs the new package as well, or inflation will fail at runtime even though the code compiles.

A test should pin down that a successful load-more reports completion with status 0. Each of the 905, 1285 and 1430 results should report status 1 and, during a load-more, reduce offset by exactly pageSize, so a second pull-up requests the same offset as the failed one. A fresh load should replace the list, a load-more should append to it, and each item's type label should come from the track-type lookup just as before.